LoginActivity and several other screens keep their view model, view binding and loading dialog private. That blocks helper classes and tests outside each screen from reaching that state, which pushes the logic back into the screen. These members should be reachable from outside the class.

LoginActivity currently holds viewModel (from viewModels), binding (a lazy inflate with LazyThreadSafetyMode.NONE) and loadingDialog (a lazy LoadingDialog that attaches a LoadingDialogLifecycleObserver on first creation) as private properties. Code outside the activity can't touch them. The same pattern appears across the other screens in this work, such as MainActivity, RegisterActivity and AutofillLocationChangeFragment. I am dropping private on these members in most screens, not adding accessor functions per screen, because the delegates already give lazy, lifecycle-scoped access and a wrapper would only duplicate them.

Widening visibility weakens the assumptions in the KDoc. The binding's NONE mode is only correct if outside callers also stay on the main thread. The first access to loadingDialog registers the lifecycle observer, so an early outside access changes when that happens. I'll keep the comments and check the callers for both. Behaviour itself shouldn't change. Tests should confirm that an outside caller can reach viewModel and binding after onCreate, and that loadingDialog is still dismissed at the next stop.